The analytics reporter, like much of the ads code, logs its "report ads ev …" messages through a helper class that lives in the androidx.activity package and has a meaningless name, k_2, with one-letter methods. Readers cannot tell what these calls do, and the app's own helpers sit in a library's namespace. Ad logging should go through a clearly named utility in the app's util package, with the logged output unchanged.

In AnalyticsReporter, both reporting paths build a "report ads ev …" message with a StringBuilder. One branch covers the connected case and the other the "disconnect" case. Each message is passed to k_2.W, and then sendReport(json) is called. The k_2 class is a grab bag. It holds thin wrappers over navigation, view-binding and Kotlin collection calls next to the app's own logging helpers, all under short opaque names and inside androidx.activity. I am moving the app-specific helpers into a util.AppUtils class with descriptive names. W becomes logAds, and j0, used in AdsLoader, becomes logHttpEvent. I am not adding a parallel class or aliasing the old names, because a single home with readable names is the point of this change. Leaving k_2 in place would keep the confusion.

In this file, the androidx.activity.k_2 import goes away, util.AppUtils is imported, and the four k_2.W calls switch to AppUtils.logAds. Message text, branch conditions and the sendReport call stay exactly as they are. Every other caller of k_2.W and j0 has to switch as well, including FullScreenAdCallback, AdsInitListener, NativeAdObject, AdObject, OpenAdFullScreenCallback and AdsLoader. I still need a search for remaining k_2 references before the old class can go. A test should confirm that logAds emits the same log output W did, and that the project compiles with no k_2 imports left.